In the DoodleAnimationGame layer, the local variable that holds the looping goal and event animation is named `repantaction`. That looks like a typo and does not say what the variable is for. Similar misleading names show up elsewhere in the game layers. The names should read clearly and describe their purpose, so the animation setup code is easier to follow and maintain. Behaviour must not change.

Three places in this class build a CCRepeatForever from `CCAnimate.action(animation, false)` and run it on a sprite. Two run it on `spGoal` and one on `spEvent2`, and each is followed by `addChild`. Every time, the local is called `repantaction`, which is hard to read and probably a misspelling. The action just repeats the animation forever, so I'm renaming it `repeatAction` in all three spots, matching the "play animation over and over" comment right above each one. This is a pure rename. Each variable is a method-local used exactly once, in the `runAction` call two lines below it, so there is no shadowing risk and no outside reference to break.

I'm keeping the three near-identical blocks as they are rather than pulling them into a shared helper. Merging them would go beyond a naming cleanup and make review harder. The same kind of cleanup is going into the other layers: `errorAction` becomes `spinAction` in SpinInstructions, the "DartAnim" names in the swimming power bar get bar-power names, and `colors` and `countSprites` get frame names in skeet shooting. There's nothing new to test. The check is that the project still compiles and the goal and event sprites still animate in a loop.